ItemAdapter calls methods with unclear one-letter names (j(), g(), c()) where it means standard RecyclerView calls. It is hard to read and does not line up with the named API used elsewhere. Unfavoriting a row in the favorites list should still remove it, and binding should keep working.

Three calls in ItemAdapter are unclear. In the favorite-toggle handler, the code calls removeItem(j()) when the current fragment is "FavoritesFragment", and j() has to be the holder's position. In onBindViewHolder, itemViewHolder.g() picks the view type for the switch. In removeItem, c(position) follows items.remove(position) and should tell the adapter that a row was removed. I am mapping these to getPosition(), getItemViewType() and notifyItemRemoved(position) so the adapter reads against the real ViewHolder and Adapter API. I am using getPosition() rather than getAdapterPosition() to keep the call close to what the handler does now, although a position that is stale after earlier removals is worth a closer look later.

The same kind of renaming is needed in RadioAdapter, StationAdapter, ItemFragment and PodcastFragment. It covers getItemViewType, getActivity, findFirstVisibleItemPosition, scrollToPosition and the Volley types. A test should check that unfavoriting an item in the favorites view removes exactly that row and animates the rest into place. It should also check that header rows and detail rows still bind through the switch on view type.